The log-level gating flags that used to sit on LogFlags are now exposed under a different holder class with single-letter fields. The spinner dialog and the other call sites must build against it and keep each message gated by the same level as before.

Today VerticalSpinnerDialog imports LogFlags and checks LogFlags.debug before the Log.d that reports the selected index and value. Other callers in the project read the same holder for verbose, info, warn and error. That holder now lives as g_2, with fields a through e. The name is unclear, so I take the mapping from how the call sites use each level: verbose is a, debug is b, info is c, error is d, warn is e. Here that means the import changes and the check becomes g_2.b.

I could keep a LogFlags wrapper that forwards to the new fields, but every caller is moving to g_2 directly anyway. A wrapper would just be a second source for the same switches. The real risk is picking the wrong letter. That would quietly turn a debug message on or off, so I compare each site against its Log.d, Log.v, Log.w, Log.i or Log.e call. The remaining call sites also still need a look.

Nothing else in the selection path changes. currentText can still be null for an empty list, and publishResult still receives it. A test should pin down two things: the selection message is logged only when the debug flag is on, and the published result, including null, is the same either way.